AlbumHolderSingleton.getInstance calls the view-notifier API through unclear names (a.a.a.a.c and its a method), so it cannot be read or checked. It should use the readable notifier API that the activities are moving to, with the same behaviour.

Right now getInstance, on first use, swaps the current notifier out for null by calling a.a.a.a.c.a((a.a.a.a.c) null). It keeps the old value, builds the singleton from the application context, calls init, and then passes the saved value back in. The logic is fine. The problem is that the type and method names say nothing. The activities SplashActivity_, Menu_ArchivedPhotosActivity_ and Menu_ArchivedPhotoActivity_ are already being moved to org.androidannotations.api.view.OnViewChangedNotifier, where the same static is named replaceNotifier, so this class should match them.

I'll import OnViewChangedNotifier and switch both calls to replaceNotifier, keeping the cast on null so the call still resolves the same way. That cast probably matters because the static registerOnViewChangedListener in the activities was also a one-argument static named a under the old names. I'm not adding a try/finally, because the current code has none and this should stay a pure rename. A test should check that after getInstance returns, the notifier that was active before the call is active again, and that a second call builds nothing.